Volume handling misbehaves in three ways. When another app briefly takes audio focus but allows ducking, our volume stops being applied until focus fully returns, so the lowered-volume case never actually takes effect. On devices without Bluetooth, starting or stopping the audio helper crashes because there is no Bluetooth adapter. And every settings change starts a brand-new thread to re-read stream volumes, so bursts of changes can run overlapping refreshes. Volume should stay managed during a duckable loss, the helper should work on devices without Bluetooth, and refreshes should not pile up.

Right now `applyAudioVolume` only acts when `audioFocusState` equals `AUDIOFOCUS_GAIN`. Inside that branch it computes `ducked` as whether the state is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, but that can never be true there, so the ducking path is dead. `onAudioFocusChange` stores the raw value and calls `applyAudioVolume`, so a duckable loss freezes the volume instead of lowering it. The smallest fix is to let the condition also accept `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`; the existing `ducked` logic then does the work. Other losses (full loss, non-duckable transient) still stop updates, which matches the comment in `onAudioFocusChange`, which I'll reword to mention the duckable case.

For Bluetooth, start and stop call `getProfileProxy` and `closeProfileProxy` on `bluetoothAdapter` without checking it. The default adapter is null on hardware without Bluetooth, so both calls crash. Guarding each call with a null check is enough here. I should still look at other uses of `bluetoothAdapter` and `bluetoothHeadset`, for instance in `updateBluetoothState`, to make sure they also cope with a missing adapter or a headset proxy that never connects.

The `settingsObserver` `onChange` spawns `new Thread(() -> refresh())` per change. Settings churn can fire many callbacks, giving unbounded threads and concurrent `refresh` calls touching shared state. Calling `refresh()` directly runs it on whatever handler the observer was created with, which serialises the refreshes. I need to check which handler that is: if the observer is built with a main-looper handler, `refresh` would block the UI thread, so it may need a dedicated background handler. Tests should pin down that a duckable loss still applies the volume with ducking while a full loss does not, that start and stop succeed with a null adapter, and that several rapid settings changes produce sequential refreshes rather than parallel ones.